The list adapters talk to the quick-adapter library through short, unclear names: a base class `b`, a bind method `h` and a position lookup `x`. They are hard to read and easy to break. ContentAdapter, and its sibling adapters, should use the library's public, readable API. Their behaviour should stay exactly as it is today.

Today ContentAdapter extends `b<DuanxinModel, BaseViewHolder>` and overrides `h` to bind a row. It sets `R.id.content` to `getNametext()`, finds the share view, and gets a position from `x(s)`. That position is captured in the share click listener, and taps are ignored when no listener is set. `BaseViewHolder` is already imported under the readable `com.chad.library.adapter.base.viewholder` package, so only the base class and its two members stand out. I'll switch to `BaseQuickAdapter`, `convert` and `getItemPosition`. This is a pure rename, so the bind-time capture of the position stays as it is. Because the position comes from looking up the item, equal items in the list probably all resolve to the same index. I'm not changing that here.

The same treatment is needed across the adapter package. That covers ChangheAdapter, DuanxinAdapter, NewsAdapter and TitleAdapter. TabAdapter also needs its Glide calls moved to `with`/`load`/`into`, and LoginIconAdapter needs the same base-class switch. HomeAdapter moves to `BaseMultiItemQuickAdapter` with `addItemType`, and any callers still using the short names need a look. A test should pin down that binding sets the text and that a share tap reports the position captured at bind time.